Code that works through the public Java API has no way to reach the company's content management system configuration. That includes the data map, the repositories, the default repository, folder URNs, item classes, build scripts, and a CMS instance to log on to. The API context should hand out a manager for the CMS that the company's configuration names, like the other managers it already exposes. Callers can then stop reaching into internal helpers.

Today the Context interface and DefaultContextImpl offer getters for catalog, hierarchy, docstore, collaboration, job, lookup table, organization and IIS integration managers, but none for CMS. The CMS settings are only reachable through the internal ContentIntegratorHelper. A new public CMSManager interface in com.ibm.pim.integration, with CMSManagerImpl in com.ibm.ccd.api.integration, wraps those helper calls. What remains is the accessor itself: declare getCMSManager on Context next to getIISIntegration, and implement it in DefaultContextImpl with both imports.

I return a new CMSManagerImpl on each call and do not cache one in a field. The implementation holds no state and delegates to static helper methods, apart from getCMSInstance, which builds a new CMSInstanceImpl, so a fresh object costs nothing and always reflects the current configuration. The Javadoc says so explicitly. Any other implementors of Context probably need the new method too, and that still needs a look. A test should check that getCMSManager returns a non-null CMSManager and that its getters match what ContentIntegratorHelper reports for the configured company.